In the recent players list, a row with a regular member can show a leader or deputy badge that belongs to a different player. Rows for audit levels other than 3 or 2 should show no badge, so badges always match the player in the row.

In onFillData the holder sets ivType to visible with the leader icon when getAuditLevel() is 3, and with the deputy icon when it is 2. For any other level it does nothing, and the comment even says ivType is left unchanged. Because view holders are recycled, a row that last showed a leader keeps that visible badge when it is reused for an ordinary member. The badge then belongs to the wrong person. The fix is to reset the view in the remaining case by adding an else branch that sets ivType to GONE. I also update the comment so it no longer says the view is left as is.

I pick GONE over INVISIBLE on the guess that the layout should close up when no badge is shown. I should check the row layout to confirm that. Resetting visibility and the image at the top of the method would also work, but the explicit else keeps all three outcomes together. A test should bind a level 3 item and then a level 1 item to the same holder, and check that ivType ends up GONE. It should also check that binding a level 2 item after that shows the badge again.